The push-routing test covers some notification types but not two that users actually receive. One is a family invitation, type 2, which carries a FamilyId. The other is an appointment request, type 8, which carries a PetId, a ReminderId and a PracticeId. Because nothing checks these today, a regression could send them to the wrong screen, or to the right screen with missing data, and no test would fail. Opening either notification should land on the right screen with the asker, pet, practice and reminder text filled in, the same way the existing cases are asserted.

The test anOpenedNotificationRoutesByItsTypeAfterTheApiCalls signs in a user and seeds a pet and a vet against the fake API. It then opens notifications by type and checks which screen each lands on and what extras that screen receives. It already covers medical records (type 4), vet (type 9) and a message. The family-invite and appointment-request types are not covered, so I want both asserted in the same style, inside the same flow.

A family invite needs a real UserFamily record whose FromUser is another account. Writing it with api.seed under the signed-in user's id is the wrong direction, because the test user has to be the one being asked. The honest setup is what another person's app would do. I sign up a second account with AppHost.signUp, log it in through /accesstokens/login to get the UserId and AccessTokenId, and then POST to /users/{id}/family with the invitee's email and a relationship. The response's UserFamilyId becomes the FamilyId in the push payload. AppHost.http handles the login, but I probably need the X-VV-Access-Token header on the family POST. AppHost.http may not take headers, so a plain HttpURLConnection call in a small private helper keeps this self-contained. I'll give the relationship as 3. It doesn't matter to routing, but it should be a value the server accepts. This needs to run right after signedIn so the invitee already exists.

For the family case I assert that the screen is InviteFamilyActivity. I read the Parcelable extra under "com.renroria.android.userFamily" and check that getFromUser().getEmail() is the asker's email. That proves routing went through the API lookup rather than building an empty object. The key string is written out literally in the test. If the activity exposes it as a constant, using that constant would be nicer, but the literal pins down the contract either way.

For the appointment request I seed a reminder under pets/{pet}/reminders named "Dental cleaning" and open type 8 with the PetId, ReminderId and PracticeId "77". The extra is a PetAppointmentRequestDataObject under "dataObject". I check that the screen is PetAppointmentRequestActivity, that the pet name is Rex, and that the practice id is 77. The 77 matches the vet seeded earlier, whose PracticeId is 77, so practice lookup should be consistent. The appointment text should end with a newline followed by the reminder name. I don't want to pin whatever prefix the app writes before it, so I use endsWith. That checks the reminder was actually fetched and appended without making the test brittle about the wording.

On edge cases: the asker's sign-up happens after the test user signs in. I need to make sure this doesn't disturb the app's stored session, since the helper talks to the server directly and doesn't touch the app. The ids come back as JSON numbers or strings, and getAsString handles both. I should close the reader on the family response and use UTF-8 explicitly for both the request and response bodies.

The new imports are JsonParser, UserFamily, InviteFamilyActivity, PetAppointmentRequestDataObject, InputStreamReader, HttpURLConnection, URL and StandardCharsets. No production code should need to change. If either assertion fails, that points to a real routing gap to fix separately.